Several screen tests check the drawn window in three separate steps: they save a screenshot, check that parts are apart, and check that text is readable. There are also two readability checks with different thresholds (3:1 and 2:1) and different pixel bounds. One check is wanted, with a single threshold, so the tests agree on what counts as readable.

In the measured-data list test, the window is first screenshotted to target/measured-data-list.png, then unitsShown runs, then AppStart.assertApart and AppStart.assertReadable run on the decor view. AppStart also has assertDrawnApart, which takes the root and a file and does the same kind of work. Its doc says text must read at 3:1, while assertReadable accepts 2:1. assertReadable clamps its pixel scan to the bitmap, but assertDrawnApart does not, so a part that reaches past the window's edge could make it read pixels outside the bitmap. I will fold assertReadable into assertDrawnApart. That means keeping the 2:1 bar, since the app's own palette gives 2.3 on the weight tab and 2.7 for grey on white. It also means clamping the loops, and then removing assertReadable.

Each caller then makes one assertDrawnApart call, passing the same png path it used before. This test now calls unitsShown after the drawing check, where before it ran between the screenshot and the apart and readable checks. The pairing-walk and ECG guide tests change the same way. The test needs to pin down that the list's date, time and values do not overlap and that each text reaches the 2:1 bar. It also needs to keep writing the screenshot file.